Tidy up two small spots in RotateService that carry needless indirection. In updateForegroundApp, a local boolean is declared at the top only to be assigned at the end and returned right away. In the service setup, a local constant that is always zero is passed as the flags argument to every PendingIntent.getBroadcast and getService call. Neither adds meaning, and the constant's name hints at a setting that does not exist. Behaviour has to stay exactly the same, including which PendingIntents are created, cancelled and recreated. The aim is code that is easier to read and maintain.

Right now updateForegroundApp declares a boolean changed before any work happens. It saves currentPackage and keyguardLocked, refreshes the keyguard state and the current package, and at the end sets changed to whether the package differs from oldPackage or the keyguard state flipped. The next statement returns it. No other line reads or writes changed, so its only effect is to make the reader track one more name across the method. I can return the expression directly. The comment explaining what counts as a change stays right above it, so the intent is still documented where it matters.

In the setup code, FLAG is a final int set to 0 and passed to all four PendingIntent calls inside the two-pass loop. The name makes it look like a chosen flag, but no flag is set. Passing a literal 0 says what actually happens. I considered keeping a named constant, perhaps moving it to a class field. With no flag bits set, though, a name adds nothing, and a field would suggest other code depends on it. Inlining the value is simpler and leaves the flags argument obviously unset.

Because FLAG is already 0, replacing it with 0 changes none of the PendingIntent calls. Each call keeps the same context, the same request code 0, and the same action strings: SCREEN_OFF_ALARM_1, SCREEN_OFF_ALARM_2, SELECTACTIVITY and NEXT. The loop over pending from 0 to 1 stays as it is, along with its comment about cancelling existing intents and creating fresh ones. The comment about both alarm intents sharing request code 0 and differing only in action also remains true and stays. FLAG and changed are both method-local, so removing them cannot affect anything outside their methods, and I expect the project needs no other edits.

Tests should pin down that updateForegroundApp still returns true when only the package changes, when only the keyguard state flips, or when both change, and false when both are unchanged. For the intents, it is enough to check that the four PendingIntents are still non-null after setup, as the asserts already expect, and that the two screen-off alarms can still be cancelled independently.